In DownloadRowsTest, two assertions write out the fully qualified name task.TaskState.COMPLETED instead of importing TaskState the way the file imports everything else. That makes the download-progress tests noisier to read and inconsistent with the rest of the file. The test should refer to the completed state by its short name, and its behaviour should stay exactly the same.

DownloadRowsTest waits in two places until the first history adapter item's state equals the completed ordinal. Both of those `until` conditions spell out task.TaskState.COMPLETED in full. Every other dependency in the file comes in through an import, such as ShadowMediaMetadataRetriever and ui.HomeRun.until. The inline package path is the only outlier, and it makes those lines harder to scan than they need to be.

The fix is purely cosmetic. I'll add an import for task.TaskState next to the others, after the Robolectric shadows and before the ui.HomeRun import, and shorten both conditions to TaskState.COMPLETED.ordinal. The comparison against adapter item state stays the same, and so do the visibility and thumbnail assertions that follow. I should check that nothing else in the file already has a TaskState name that would clash with the new import. No other file needs to change, and no new test is required: the existing progress-bar and thumbnail tests should still compile and pass exactly as they do now.